The camera album ID in PGAlbumUtils comes from lowercasing the photo directory path with the device's default locale. On devices set to Turkish or similar locales, letters like "I" lowercase differently, so the ID can fail to match the one the media store expects. The result is a missing or wrong camera album. The ID should be the same whatever language the device uses.

The method takes the system photo path and drops the file name to keep the parent directory. It then lowercases that path with toLowerCase() and hashes the result into cameraId. The ID builds a Path with tag 1003 for an Album called "Camera", and the same steps run again for the external photo path. A plain toLowerCase() follows the default locale. Under a Turkish locale, an uppercase "I" in a path such as "DCIM" becomes a dotless ı, so the hash changes. The media-store bucket IDs are probably computed with a fixed locale, so the album then isn't found.

The fix is to pass Locale.ENGLISH to both toLowerCase calls. Both must change, or the external ID would still depend on the device locale. Paths that are already lowercase or ASCII-only without "I" hash the same as before. The file needs a java.util.Locale import if it doesn't already have one. A test should set the default locale to Turkish and assert that the ID equals the hash of the English-lowercased path.